Several from-start instrumented tests each carry their own private code for walking the Compose semantics tree: one copy gathers shown texts, and another clicks the control that shows a label. The copies have drifted apart. One searches the merged tree and demands that the labelled node itself take clicks. Others search the unmerged tree and climb to the nearest clickable node. The shared test start helper already offers this kind of lookup. I want the tests to rely on one shared way of listing nodes and clicking by label, so that a fix to that logic reaches every test at once.

In the main jobs test, the private `click(view, label)` collects every `RootForTest` under the given view, usually `root.window.decorView`. It flattens each unmerged root semantics node with a local recursive `nodes` function and takes the first node whose `SemanticsProperties.Text` equals the label. It then walks up the parents until some subtree holds a node with `SemanticsActions.OnClick`, and invokes that action. The `texts(root)` helper has its own recursive `semantics` function that reads the `Text` of every node. The status bar test repeats the same click almost word for word and adds its own `nodes` and `texts`. The accounts test has a different variant that reads the merged `rootSemanticsNode` and only clicks a node that both takes clicks and shows the label. `composeNodes` in the shared helpers, and `AppStart.nodes()` and `node(label, action)`, each define yet another local "node plus all descendants" function.

The cause is simply that every file grew its own flattening and clicking. I want one flattening function, reachable without an `AppStart` instance, so that `composeNodes`, `SemanticsNode.texts()` and the test files can call it from static contexts. That means a companion-level `AppStart.nodes(node)` next to the instance `nodes()`. The instance `nodes()` then calls it, and `node(label, action)` drops its local `below`. For clicking, `AppStart` already has label-based lookup through `node`, which matches test tag, text or content description and climbs parents to the nearest node with the action. So `start.click(label)` is the natural replacement for the main and status bar tests.

This does shift behaviour a little, and I need to check it. `start.click(label)` searches the shown roots of all the app's windows, top-most first, not only the root activity's decor view. It also matches descriptions and tags, not just text. For "Change language" that should still land on the same button. A duplicate label in an overlaying window would win, though, which is probably what a user would hit too. The accounts test clicks inside a bottom-sheet dialog's own decor view, so it needs a view-scoped `start.click(view, label)`. Its old rule demanded the labelled node itself be clickable; the shared climb-to-nearest rule is looser, and I should confirm that the confirm button still resolves correctly.

In the main test's `texts`, I keep the view walk with its `View.VISIBLE` check and the `TextView` texts. Only the inner semantics recursion changes: the text gathering becomes a `forEach` over `AppStart.nodes(...)` on the unmerged root, trimming each text as before. The status bar test can read texts straight from `start.nodes()`. Once these helpers go, the `SemanticsNode`, `SemanticsActions` and, where unused, `RootForTest` imports are dropped. `RootForTest` stays in the main test because `texts` still needs it.

The tests themselves are the check. The language flow should still tap the chosen row and then "Change language", and the server should keep the code. The status bar should expand on its balance label and show "Account value", the value, "Free funds", "Margin" and "0.00". The accounts sheet's confirm should lead to `CountryConfirmationFragment`. If any of these stop resolving, the shared click's matching rules need a look rather than a new private helper.